When a poster on the home screen is added to the library, the stored entry loses track of which addon the poster's row came from. For local library entries it is always dropped. Also, only the screen's own source mode decides whether the local library is toggled, so a live source of LOCAL is ignored. Entries should keep their originating addon, and either source being local should toggle the local library.

Today `onPosterLibraryAction` receives `addonBaseUrl` but never uses it. In the local branch it upserts `item.toLibraryEntryInput("local")` as is. In the sync branch it builds the pending entry from `sourceMode.name.lowercase()` with no addon either. So nothing stored records which addon served the title. Later lookups of meta or streams for that library item probably need that address, and it is simply lost. Separately, whether to take the local path is decided only by the `sourceMode` argument. If the ui state's `librarySourceMode` has switched to LOCAL while the screen still passes another mode, the code wrongly opens the list sheet against the sync repository.

I'll compute one `local` flag that is true when either the passed mode or `_uiState.value.librarySourceMode` is LOCAL. It drives both the membership toggle and the early return, so the two checks can't disagree. In both branches I'll attach the addon with `.copy(addonBaseUrl = addonBaseUrl)` on the entry input. I'm not changing `toLibraryEntryInput` itself, since other callers may not have an addon to give. A null `addonBaseUrl` just stays null. The test should read the mutation store after a local add and check that the stored "tt1" item carries the test server's base URL.